When an ad for a key is requested again while an earlier load for that key is still running, the manager starts a second load. It should let the new caller wait on the load already under way, so that each key loads only once. A load that has stalled past the time limit should be dropped completely, cached adapter included.

Today tryUseLoadingAd returns true only when the pending load has already become valid. A pending entry that is younger than MAX_LOADING_TIME falls through and gets false, so loadAd starts a fresh load for a key that is already loading. An entry older than the limit has its adapter destroyed and is removed from loadingAds, but it is left in cachedAds. That probably leaves a destroyed adapter reachable under the key. I'll also remove it from cachedAds in the stale branch, and return true in the not-too-old branch. The caller's listener is then notified together with the other waiting listeners when the load ends. I still need to check that the listener really is registered with the pending entry before that early return.

This only works if every load eventually ends. The Max adapters currently answer "not inited" through onLoaded, so those are being changed to call onError. A test should ask for the same key twice while a load is running, then check that only one load starts and that both listeners hear the result. It should also check that a load made before the network is inited fails.